When the exchange home goods list request fails, the caller never hears about it. Only successful pages are reported, so the screen gets no signal and cannot stop loading or show an empty or error state. Failures should be reported to the listener too.

Right now ExchangeHomeModel subscribes to easyGoodsList and forwards only onNext to the IExchangeFragmentModel listener. onError is empty, so a network or server failure goes nowhere. Whatever waits on getData probably keeps its loading state forever. The listener interface has one method, getData(ExchangeHomeEntry). The simplest way to signal failure without widening that contract is to call getData(null) from onError, guarded by the same null check on model. I would rather not add a separate error callback, because that means changing every implementer of the interface. A null entry also fits how a missing page is likely handled already, though that is an inference.

The catch is that every implementer of getData now has to tolerate null. Each one still needs a look so it doesn't dereference the entry without checking. Completion still produces no callback. I'll update the comment here and the Javadoc on IExchangeFragmentModel to say that null means failure. A test should make the observable emit an error and assert that the listener receives exactly one getData(null) call.